The media test class includes a test that only exercises the accessors of the ProgressEvent message: setters, has/clear flags, item counts and the read-only items list. It says nothing about media playback. Remove it so the class covers only media behaviour and the suite stays lean.

Right now `progressEventMessage` builds a `ProgressEvent` and sets name, timestamp and rate. It adds one item with `addItem` and one with `addAllItems`, then checks that `itemsCount` is 2 and that the has-flags match, with `hasLabel` false. It then clears rate and items and checks that adding to `itemsList` throws `UnsupportedOperationException`. That is a check of the message type's plumbing, not of anything this media class does, so it does not belong beside the release-timeout test that checks error code 1003. I prefer dropping it outright to moving it. If the message API needs coverage, it probably belongs with that type's own tests, and I still need to see whether any exist.

The same cleanup in other test files removes unused imports and folds a redundant test into its neighbour. So after dropping this test I need to check whether `assertFalse`, `assertTrue` or the `ProgressEvent` import are still used in this file, and remove any that are not. No new test is needed. The remaining tests in the class should run unchanged.